The banner base class carries misleading names. Its "Amazon responded" flag actually marks that the current banner's refresh interval has elapsed and a swap may happen. Its post-load hook, named like a cancel, really clears that flag and lets the manager restore the layout or swap. In the base class the hook just throws, so a subclass that forgets to override it crashes on the first successful load. The names should say what the code does, and a missing hook should be impossible.

Today BannerAdView keeps a private amazonResponded boolean behind setAmazonResponded and isAmazonResponded. RefreshAndSwapTask sets it on the current banner when the refresh interval passes, and setAutoRefresh sets it when auto refresh turns on. resetLayoutIfNeeded reads it to decide whether the hidden banner may swap in, and the swap paths in BannerAdManager clear it on both banners. Nothing about it is tied to Amazon responses, so I am renaming it to refreshDue along with its accessors. onBannerLoaded calls cancelLoad() after setting bannerReady, and the base cancelLoad body is just "throw null". FirstBannerView and SecondBannerView both override it to clear the flag and call manager.resetLayoutIfNeeded with themselves as the sender.

Keeping a concrete default invites exactly that runtime crash. Instead I am making the class abstract and declaring onBannerReady() abstract, so the compiler enforces the override. That only works if BannerAdView is never instantiated directly; the subclasses exist, but direct constructions elsewhere still need a look. Both subclasses, BannerAdManager's swap branches and setAutoRefresh, RefreshAndSwapTask, and the comments that say "responded" all move to the new names, with behaviour unchanged. A test should pin down three things: a successful load on either banner clears its refresh-due flag; when the current banner is due, the hidden banner's load triggers the swap; and the flag stays set after RefreshAndSwapTask runs while swapping is not allowed.